The title view reads its text attribute into a local variable named just `a`, which is hard to follow next to the rest of the constructor. We are doing a readability cleanup across the app, so this local should get a clear, descriptive name. Behaviour must stay exactly the same.

In the `MyTitleView` constructor, the layout is inflated and `tvTitle` and `ivRight` are looked up. Then the code calls `obtainStyledAttributes` with the single `android.R.attr.text` attribute, stores the result in a local named `a`, sets the title from `getText(0)`, and recycles it. The single-letter name is the only problem. It says nothing about what the object is, and other classes in this cleanup are also getting descriptive names, such as `emitter` and `uri` in the audio extraction screen.

I am renaming the local to `typedArray` and leaving the rest alone. The same attribute array and index 0 stay, and `recycle()` still runs right after the read, before the back-button listener is attached. I am not moving to a declared styleable, because that would be more than a rename. There is no new behaviour to test. The check is that the title still shows the `android:text` value from the layout XML, and shows no text when the attribute is missing.